After an order action in the cart, when the cart is not hosted inside the main screen, the app should return to the main screen. Today it pushes a fresh main screen on top of whatever is already open, so stale screens pile up and back navigation misbehaves. Returning should close the screens stacked above the existing main screen instead.

In FragmentCart, if the host activity is MainActivity it calls selectHomeTab(). Otherwise it posts "EVENT_13" on CartSectionAdapter, calls ActivityRouter.getInstance().routeTo(MainActivity.class, null), then finishes its activity. The trouble is that routeTo probably just launches MainActivity, even when one is already lower in the stack. The router now offers backTo. It walks the tracked activities from the top down, finishes everything above the first MainActivity it finds, and returns. Only if none is tracked does it start MainActivity from the top activity with FLAG_ACTIVITY_CLEAR_TOP and the given extras. One edge case: when the tracked list is empty, backTo does nothing at all.

The fix is to call backTo here. ModifyPwdActivity makes the same move. The router has also changed package, and its old routeTo/finishAllActivity calls elsewhere need a look. That is why SettingActivity now uses finishAll. In this file I also move the Logger import to logging.core and FragmentEvent to com.trello.rxlifecycle.android, to match the updated libraries.

A test should open the cart in a separate activity on top of MainActivity and trigger this path. It should then check that only one MainActivity is left and that the activities above it are finished. When MainActivity is not in the stack, it should be started.